The egg-smashing callbacks each keep a reference to their owning activity under a numbered name: activity2, activity3, activity5, activity6, activity7. They also write the shared message dialog into fields called dialog2 or dialog3, depending on the screen. The numbers carry no meaning, which makes these classes hard to read and easy to mix up. Give the activity reference and the dialog field descriptive names that are the same across all the callbacks. Behaviour must not change.

Right now WinPrizeCallback holds a final BreakEggsForxslcActivity called activity6. On failure it shows a sorry_message dialog built from activity6.activity and activity6.getResources(). When resultCode2 is "0" it stores a new MessageDialog with a WinPrizeDialogListener in activity6.dialog3 and shows it. When the code is "99" it does nothing. Any other code shows resultMsg2 in a plain dialog. The sibling callbacks follow the same pattern with activity5, activity7, activity2 and activity3, and the NewActivityActivity callbacks use dialog2 instead of dialog3. I'll rename the field to eggsActivity in each callback. I'll also rename the activity-side dialog field to messageDialog in both BreakEggsForxslcActivity and NewActivityActivity, so every callback reads the same way.

This is purely a rename. Every condition, string, listener and resource stays as it is. Since dialog3 and dialog2 are fields on the activities, their declarations, and any use inside those activities and their listeners, have to change in the same step. Otherwise the build breaks. WinPrizeDialogListener, DismissDialogListener, DismissClickListener, ExitClickListener and SmsCountDownTimer probably reach back through these callbacks or activities, so they need a look too. No test of behaviour is needed beyond a clean compile. A quick manual check that the "0" paths still show and later dismiss the dialog through messageDialog would confirm nothing was missed.